The course screen's tabs break in several ways. Rebuilding the tab adapter on the same screen makes tab titles appear twice. A category whose name matches an existing tab, such as Home, replaces that tab or adds a duplicate title. The live batch and recorded filters can also delete such a tab outright. "Go to All Courses" always jumps to the second tab, which is wrong whenever Combo or My Courses tabs sit before it. The pages also belong to the activity rather than to this screen. Tabs should stay correct and unique, and the All Courses action should always land on All Courses.

Right now `PagerAdapter` is built with `requireActivity().getSupportFragmentManager()`. The pages it holds are nested inside `ExampurStyleCourseFragment`, so they should belong to the fragment's own child manager. Under the activity's manager, the page fragments outlive this fragment's view and get reattached on the next build. That is probably where stale or mismatched pages come from when the screen is recreated. I'll switch to `getChildFragmentManager()` so the pages live and die with this fragment.

The title list is `final` and is never cleared. Its own doc comment admits that a second adapter build on the same fragment adds duplicate titles. `tabs` gets a fresh `ArrayMap` each build, but `tabTitleList` keeps its old entries. So the titles drift away from the map, and the "Home at index 0" promise that `switchToHomeCourse` depends on stops being the only Home entry. I'll clear the list at the same point where the map is replaced. I could make the list non-final and reassign it, but clearing keeps the field stable for anything else holding it. I'll also update the doc comment.

The category loops call `tabs.put` for every category other than "For All" and "My Courses". They do this without checking whether the key already exists. A category named like an existing tab (Home, or whatever All Courses, Combo or My Courses are titled) silently replaces that fragment in the map and adds a second title. A category listed twice does the same. I'll skip any category whose name is already a key in `tabs`. This applies to all three branches: `isLiveBatch`, `isLiveBatch2` and the default.

The second pass in the two filtered branches is worse. It removes every category name that lacks "Live Batch" or "Recorded", whatever that name maps to. A category called "Home" would delete the Home tab and its title. I'll only remove entries whose value is a `CategoryCourseFragment`, so the filter touches just the tabs that the category loop itself created. If a category appears twice, the first removal empties the key. The second lookup then returns null and fails the instanceof check, so nothing else is removed.

`switchToAllCourses` hard-codes index 1, and the existing comment admits that only holds when neither Combo nor My Courses tabs were added. I'll look up the position of the All Courses title in `tabTitleList` with `resources.getString(R.string.all_courses)`. I still need to confirm that the All Courses tab is added under exactly that string, or `indexOf` returns -1. I also need to check how `setCurrentItem(-1)` behaves. The ViewPager probably clamps it to the first page, but it's worth verifying.

Tests should pin down a few things. Building the adapter twice on one fragment gives the same title list with no duplicates, and Home is still at index 0. A category named "Home" or a repeated category name leaves one tab per title, and the Home fragment is untouched. In the live batch and recorded modes, non-matching categories are dropped while Home and the other fixed tabs survive. `switchToAllCourses` selects the All Courses page both with and without Combo and My Courses tabs present. A rotation or recreation check should show the pages owned by the child manager with no stale fragments left behind.